The song-ordering code marks recitation ("elocnte") entries with a bare literal `2` as their song type in several places. The download reporting code later checks for that same value. Nothing ties these together by name, so the meaning is unclear to readers and the two sides can drift apart. Each place that builds one of these entries should use the shared named type, with no change in behaviour.

In `KTVRoomOrderSongManager` there are three places that build an `ElocntKTVSongInfo` and call `setType(2)`. One is where the annex JSON is parsed into `ElocnteContent`. One is where the song is not yet known to `ZGKTVPlayerManager`. The third is where `getSong(info.getSongId())` comes back null. The `2` is what marks the entry as a recitation rather than a normal KTV song. `FileDownloadManager` relies on that marker: it reports a type‑2 song's download right away and skips the KRC lyric lookup. That coupling lives only in comments and magic numbers. I'll use the named type `WatingPlayKTVData.ELOCNTE`, which should hold the same value as the existing literal. It belongs on the base data type that `getSong` returns. A helper or subclass check such as instanceof would also work, but it would change how the download path tells entries apart. A constant keeps the exact same comparison.

`FileDownloadManager` has to change at the same time: both its setter and the `getType() ==` check. Otherwise one side keeps the literal and the point is lost. Similar literals for user roles and stage state elsewhere are getting the same treatment. Behaviour should stay identical. A test should show that recitation entries built on each of these paths report type `ELOCNTE`. It should also show that the download report still fires for them before any lyric is loaded.